Several activities keep their main-thread Handler in a field with an arbitrary numeric suffix: handler2 in the shelf screen, handler4 in the inquiry form, handler7 in the viewer starter, handler9 in the mini browser, and handler10 in the video player. The numbers carry no meaning. They make the code harder to read and to search, and they suggest relationships between classes that do not exist. Each of these fields should simply be called handler. Behaviour must not change at all: the same messages, the same delays and the same callbacks are kept.

In the shelf activity, handler2 does several jobs. It debounces reloads from the sync observer with a 1000 ms delay, guarded by reloadPending. It also debounces purchase-manager notifications with a 500 ms delay and no guard. And it carries HANDLER_MSG_RELOAD_SHELF 100 ms after each search keystroke. The anonymous Handler subclass is assigned in onCreate after setShelfMode(0) and selectShelf, and a comment warns that the code those calls reach must not touch the handler yet. The suffix tells a reader nothing. Nothing in the class seems to need to tell this handler apart from another one.

The fix is a plain rename to handler, done everywhere the field is used. I considered giving each handler a descriptive name, such as reloadHandler, but these handlers multiplex several message kinds. Any specific name would be partly wrong, so the generic name is the honest one. I also won't restructure anything, for example by moving the assignment earlier in onCreate. That would be a change in behaviour, and it does not belong in a rename.

The field is package-visible, and the helper classes reach it directly. ShelfActivity$5, $25, $26 and $29$1 all post through shelfActivity.handler2. Their code has to change, and so do the doc comments in $25 and $26, the comment in $5, and the ordering comment in onCreate that names the field. The same rename applies to the other activities. In MGVideoActivity, that includes the indirect access through subtitleController.activity.handler10. I still need to check the project for any other classes or comments that mention these names, and for any class that already has a field or local called handler, which the new name would clash with or shadow.

The compiler will catch every reference I miss, so a successful build is the main check. Beyond that, tests should confirm that nothing observable changes. Two notifications from the sync observer inside 1000 ms should give one reload, and a burst of purchase notifications should collapse into one reload 500 ms after the last. Fast typing in search should give a single HANDLER_MSG_RELOAD_SHELF. In the viewer starter, onPause should still cancel the pending open.